The profile screen's edit button leads nowhere useful: the signed-in user cannot change their display name or "about" text. Clicking it should open a simple form prefilled with the current name and about text. On confirming, the changes should be saved on the server, and the profile should refresh showing the new name in the toolbar and the new about text.

Right now the Navigator has no handler for the "form://profile_edit" path. It falls into the default branch, which tries openSocial and then walks the configured sections, so editProfileButton does nothing meaningful. I plan to handle that path explicitly. It builds an AlertDialog with two EditTexts, given the ids user_name and user_details, filled from UserManager.currentUser and the user's SocialInfo details. That form is simpler than a dedicated fragment and matches how the sign-in prompt is done. On OK, a new ApiServiceImpl.updateProfile posts "update_profile" with name and details. Only if StatusResponse.succeeded do I log in again under the new name. That way currentUser holds the renamed UserProfile rather than a stale copy. Then I pop the current profile off the back stack and open "profile" fresh, so it replaces the old one rather than stacking on top. The name is trimmed but the about text is not. Cancel or a failed response leaves everything as it is.

The test in ProfileTest should sign in as anna and click edit. It then fills both fields through their ids and presses the positive button. It should wait until a UserProfileFragment shows the new details. Then it checks the toolbar title, the server-side record for u1 via ColumnsTest.item, and UserManager.currentUser all carry "annie".